Text in several screens gets its typography from a button-styling helper, not from the app's Material theme. The footer label with the version and author line and the small labelled row beside a progress indicator both do this, and the toolbar, slot and playlist content do the same. The result is that these labels and body texts can drift from the theme's typography scale. All such text should use the current Material theme's typography so type stays consistent app-wide.

Right now the footer in ProgressIndicatorLayout builds its label by calling ButtonStyle.resolve(null, composerImpl, 3) and reading getLabelMedium() from the result. The row that shows a label next to the indicator does the same but reads getBodyMedium(). So plain text borrows the text styles of an object whose job is button styling. If that object ever sets its own type or stops mirroring the theme, these labels will no longer match the rest of the UI. ToolbarContentLambda has the same problem through ButtonStyle.create.

The fix is to ask the theme directly, through MaterialTheme.INSTANCE.getTypography(composer, 6), and then pick the same slot as today: labelMedium for the footer and bodyMedium for the row label. I could instead keep ButtonStyle and change what it returns. But that would still tie text styling to button styling, and other callers probably rely on ButtonStyle for real button appearance. The trailing 6 is the changed-flags argument for the theme accessor; I pass it the same way at every site so the composer bookkeeping stays consistent.

The swap has to be made everywhere the pattern appears: SlotContentLambda, ToolbarContentLambda and ComposeLambdaDispatcher, each with its own MaterialTheme import. Call sites that use ButtonStyle for real button visuals should stay as they are. A test should check that, under a custom MaterialTheme typography, the footer text uses the theme's labelMedium and the row label uses its bodyMedium.